The media list shows the wrong data when scrolled fast. Rows get recycled, but the background work started for an earlier item keeps writing into the row. A video thumbnail or duration can land on a different item, and a download progress loop started for one row can keep updating that row after it is rebound to another item. The background work also leaks resources, and a file that cannot be read can crash the whole worker thread. Each row should only ever show data for the item it is bound to, and this background work should clean up after itself.

Right now `onBindViewHolder` resets the visible state of the row: it hides the progress bar, then sets up the thumbnail, duration and download controls. The asynchronous pieces have no idea the row was rebound. The video branch starts a thread that opens a `MediaMetadataRetriever` on the file, reads the duration, grabs a frame at 100000 microseconds with `OPTION_NEXT_SYNC`, and then posts both the drawable and the formatted duration back to `holder`. The audio branch does the same for the duration alone. Neither of them checks whether `holder` still belongs to the same `Media` by the time the post runs, so a slow extraction can overwrite a recycled row. The retriever is never released. If `setDataSource` throws, the exception escapes the thread, because the surrounding try only covers `new Thread(...).start()`.

The download path keeps a local `running` flag array and sets it true before its loop polls a cursor. Nothing outside that method can reach the flag, so rebinding the holder cannot stop the loop. The loop's cursor is also never closed when it finishes.

My fix gives each row an identity check. On every bind I'll set `holder.itemView.setTag(media)`. Each posted runnable then compares `holder.itemView.getTag() == media` before it touches the views. I'm using reference equality on purpose: I want "this exact bound object", and the media object is probably reused by the adapter's list anyway. I considered `getAdapterPosition()`, but positions shift when items are inserted or removed, so the tag is more direct. For downloads I'll store the running array on the holder as a `downloadRunning` field when a download starts. At the top of bind I'll set `downloadRunning[0] = false`, after a null check, so that rebinding stops whatever loop was feeding this row. This depends on the loop actually checking `running[0]` on each pass. I believe it does, since the flag already exists for cancellation, but I should confirm that. One side effect: a download for an item that scrolls away stops updating, and when the item comes back it is rebound afresh. Whether the bind logic restarts polling for an in-progress download needs a look.

For the retriever threads I'll wrap the body in try/catch/finally. Failures are swallowed, which keeps a broken file from killing the thread, and `release()` goes in the finally block inside its own try, since release can throw on some devices. For the cursor, I'll close `cursor[0]` after the loop ends. I need to check that `cursor[0]` can't be null at that point. If the query can return null, or the loop can exit before the first query, the close needs a null guard.

There are edge cases. Rebinding the same media to the same holder, for example from `notifyItemChanged`, still matches the tag, so posted results apply, which is correct. Rebinding clears the download flag even for the same item, so the loop stops there too. That is acceptable only if the bind path handles an ongoing download properly, and I'll verify that. The duration check now also requires the tag match, along with the existing null check on the metadata.

For tests I'd pin down four things. First, binding holder A to item 1 and then quickly to item 2 means a delayed thumbnail or duration result for item 1 never shows on A. Second, the download flag captured from the first bind reads false after the rebind. Third, a corrupt video or audio path doesn't throw out of the worker, and the retriever is released. Fourth, when the polling loop ends, its cursor is closed.